Rebinding a phone number fails after the SMS code is sent. The activity stores the whole send-SMS response body as the session id, but the server returns JSON with a `session_id` field. Retrying the bind can also send a password that has been hashed twice. The rebind should use the real session id and hash the password exactly once per attempt.

Today, in MyRebindMobileActivity, the send-SMS callback `onVerifyCodeSent` shows the toast and then assigns `result.string()` straight to `sessionId`. The raw JSON body therefore ends up as the session id, and the bind request carries something the server probably won't accept. I plan to parse the body with org.json and take `getString("session_id")`. I'll put that in a small method called from the callback, so the toast stays separate. If the string is null I skip parsing, and if parsing throws JSONException I only print the error; either way `sessionId` stays as it was. The other send-SMS screens need the same treatment: forget-password and register.

The second bug is in the bind request. `password = MD5Encrypt.encrypt(password)` overwrites the field, so each retry hashes the value that was already hashed. The simplest fix is to hash into a local `String password` computed from `this.password` and leave the field as the user typed it. MyChangePwdActivity has the same pattern with `oldPwd` and `newPwd`. A test should pin down two things: the session id comes from the `session_id` key, and two bind attempts in a row send the same hash.